When the timer is not running, tapping a home action such as poke shows a confirmation dialog. Pressing OK there while offline applies the duration and fires the action anyway. It should behave like the connected path: show the network error toast and apply nothing.

In MainHomeAdapter, the not-running branch builds a MaterialAlertDialogBuilder whose positive button calls activityViewModel.selectDuration(requested) and then actionUri() with no connectivity check. The existing comment says OK applies the same selection and action as the connected branch, but offline that promise breaks: the OK path skips whatever network guard covers the direct path, so the selection and action go through with no network. I don't want to copy the guard inline into the lambda, because that forks the behaviour again. Instead I'll hand setPositiveButton a NetworkGuardedClickListener built from the adapter, requested and actionUri, so both paths share one check. That class needs a look, or writing, so that it shows the network_error_msg toast and applies nothing when there is no network. Dismissing the dialog still applies nothing, and I'll update the comment to say so.

A Robolectric test in MainHomeFragmentTest should pin this down. It sets up a poke widget and sets the active network info to null. It then clicks the poke button, presses the positive button of the latest dialog and asserts that the latest toast is network_error_msg.